When the host reports a calendar folder's layout as "weeklyplanner", the calendar layout reader does not recognise it and leaves the layout null. A folder set to the weekly planner layout then reads back as having no layout. It should come back as the weekly planner layout, like the other layouts do.

The reader keeps one string constant per layout name, such as TWOWORKWEEKS, ONEMONTH and ONEWORKMONTH. It compares the layout attribute of a calendarlayout element against each one with equalsIgnoreCase and sets _calendarLayout to the matching CalendarLayout value. Any value not in the chain leaves _calendarLayout null, as its comment says. "weeklyplanner" is not in the chain, so a folder in that layout reads back as null.

The fix follows the existing pattern: one more constant and one more branch that maps the name to CalendarLayout.WEEKLY_PLANNER. I need to check that CalendarLayout has a WEEKLY_PLANNER value. Probably the writer used by setCalendarLayout also needs a look, to confirm it sends "weeklyplanner" as the format string. A round-trip test should pin this down: set WEEKLY_PLANNER, feed the sent format back as the getcalendarlayout reply, and assert the same constant comes back.